Switching from one looping music track to another keeps playing the old track, because the sound manager reuses the player it already made. Each music index should play its own track, and one-shot effects should play at full level instead of the current volume setting.

Right now `playSound` handles music indices (those with `loopFlags[index] == 1`) with a single `MediaPlayer` in `music`, and creates it only when `music` is null. Once a player exists for one track, asking for a different music index reuses it, so the first track plays again. For a new index I want to release the current player first, by calling `stopSound(index)` whenever `music` is non-null and `index != currentMusic`, and then create a fresh one. Calling the same index again still reuses the player. This only works if `stopSound` releases `music` and sets it to null, and if `currentMusic` is updated when a track starts. I still need to check both.

For `SoundPool` effects, `play` uses `this.volume` for both channels. I'm changing that to a fixed 1.0F so effects always play at full level. The resume path for looping streams stays the same. A test should start music index A, then index B, and check that B's resource is what plays. It should also check that replaying A reuses the player and that effects play at 1.0F.